The last String parameter of the HttpRequestListener callbacks is called "url" in the implementations, but it actually receives the request tag given to WebHelper.post. That name misleads anyone reading the dispatch code in Video6Adapter and the other listeners. Each implementation should call it what it is.

In Video6Adapter, httpRequestSuccess compares its last argument against GET_LIKE to decide whether to handle a like reply. That argument is named url, but GET_LIKE is matched as a tag, and PostEditActivity's own comment says that parameter carries the tag passed last to WebHelper.post. The name probably comes from an early copy of the interface and spread to every implementer. Behaviour is fine. Only the name is wrong, and it invites someone to compare it against a real endpoint.

I am renaming the parameter to tag in both httpRequestSuccess and httpRequestFail, and updating the GET_LIKE comparison to match. Renaming only this adapter would leave the codebase inconsistent, so every HttpRequestListener implementation gets the same treatment: the other video adapters, VideoLiveDetailsActivity, PostEditActivity, AdActivity, UserEatActivity, AccountCancellationActivtiy and more. PostEditActivity's comment gets reworded too. Java does not tie parameter names to the interface, so nothing at call sites changes. A test would only need to confirm that tag matching still dispatches the same way as before.